VoteModel still refers to its scope annotation and repository-manager type through cryptic short names (`a`, `l_2`), unlike the readable names used elsewhere. It should use the descriptive ActivityScope and IRepositoryManager types so the model reads like the rest of the code and is easy to maintain.

VoteModel extends NewsModel and implements VoteContract.Model. Right now it imports `f.r.a.d.c.a` and uses it as the class annotation. It also imports `f.r.a.f.l_2` and uses that as the type of the injected constructor parameter it passes to super. These names say nothing about their purpose. The sibling models I am updating in the same pass, such as VodPackColumnModel, VodPackContentModel and SearchModel, get the same treatment: `a` becomes `com.jess.arms.di.scope.ActivityScope` and `l_2` becomes `com.jess.arms.integration.IRepositoryManager`. VoteModel should match them.

VoteModel already imports `com.google.gson.Gson` for `mGson`, so the `e_2`-to-Gson swap some of the other models need does not apply here. The fix is only the two imports, the annotation and the constructor type. Nothing else in the class needs to change.

The real risk is wiring. NewsModel's constructor probably needs to accept IRepositoryManager, and that still needs a look. A build check should confirm the Dagger graph compiles and that VoteModel is still provided in activity scope.